The nested view holder in LoginFragment is named ViewHolder2. The "2" suffix means nothing, since there is only one holder in the class, and it makes the code harder to read. It should carry a plain, conventional name that matches the pattern elsewhere, with no change in behaviour.

LoginFragment declares a nested class ViewHolder2. It wraps the root view and looks up the login and password TextInputLayouts, the login button, the logo and a few other views. The fragment keeps one in a lateinit property and builds it in onCreateView from the inflated fragment_login layout. The class holds only view lookups, and the fragment defines no other holder, so the "2" is unclear noise. The fix is a plain rename to ViewHolder.

The name appears three times: the class declaration, the lateinit property type, and the constructor call in onCreateView. All three must change together or the file won't compile. It's a nested class, so the simple name ViewHolder shouldn't clash with anything outside LoginFragment. Still, I should check that nothing imports or refers to ViewHolder2 from another file, and that a ViewHolder brought in from elsewhere, such as RecyclerView's, isn't referenced unqualified inside this fragment. Behaviour is unchanged, so a successful build plus the existing login screen behaviour is enough to confirm it.